The perf project appeal screen no longer compiles against the current shared code. OkHttp has moved to its 4.x Kotlin API, and the common form pieces have changed: the content bean's edit flag, the custom-item listener the adapter expects, and the named argument used to push attachment JSON into a form row. Sibling screens such as property fee payment and rent intent payment are being brought in line the same way. This screen should build again and behave exactly as before: the same edit and required rules per permission, the same single-file upload, and the same attachment handling.

Today the appeal activity builds its upload bodies with `MediaType.parse("multipart/form-data")`, which is the OkHttp 3 Java-style static call. Under OkHttp 4 the Kotlin way is the `toMediaTypeOrNull()` extension on String. I import it from `MediaType.Companion` and use it in both upload paths: the picker result that uploads only `list[0]`, and the document URI path that resolves through `FileAppUtils.getPath`. I keep `RequestBody.create(mediaType, file)` and the `MultipartBody.Part.createFormData("files", ...)` call unchanged so the request shape and the "new_invoice" tag stay the same. The new water/electricity screen goes further and uses `asRequestBody`, but here I only want the fix that unblocks the build. The plain `MediaType` import stays, and it is probably unused afterwards.

In `setEnable`, the property on `CommonContentBean` is now reached as `isEdit`, next to the `isMust` this file already uses. The sibling activities make the same rename and also switch `must` to `isMust`. The logic stays as it is. An empty `permission` takes `isFirstInOrEdit`. A non-empty `edit` string is split on commas and matched exactly, and a match sets both edit and must to true. An empty `edit` forces edit off. One case the comment already notes also stays: if `edit` is non-empty but does not list this permission, the bean keeps whatever edit flag it had. I am not changing that here.

The custom section's adapter now takes its `commonContentListener` as `CustomListener` instead of `CustomItemListener`, with the same three arguments: the activity, the adapter and the helper. I should check that the new class really takes that constructor and still handles the same item clicks. `appealReason` loses its `private`. That is probably because the listener, or some other class outside this activity, now reads it. I need to confirm who reads it rather than assume.

`notifyItemBaseBeanId` renamed its named parameter, so the attachment update passes the Gson JSON of the media list as `value =` instead of `attachmentStr =`. Because the call uses a named argument, the old name fails to compile rather than landing in the wrong slot. Still, I want to look at the extension to be sure `value` is the field the attachment row renders from, and not a display text.

In `initAttachmentAdapter` the per-layout list becomes an `ArrayList` built with `arrayListOf`. It is still the single list that the tag adapter, the click handler and `uploadSuccess` share through `attachmentMap`, keyed by the layout's hashCode. Some consumer now probably expects a concrete `ArrayList`. Whatever the reason, the important part is that the same list instance goes into the map, so the `mediaList.addAll` in the upload callback still shows up in the tag view.

Other screens need the same edits: the bean renames, the media-type import, and any `attachmentStr` callers. A test or manual pass should check three things. First, a permission listed in `edit` makes a field editable and required, while an empty `edit` locks it. Second, uploading a picked file still sends a multipart part named "files" with the file's name. Third, after a successful upload the attachment row's stored JSON holds the combined list.